When an avatar has more overlays than it has overlay image views, the combined image-load callback never reports completion. It waits for every overlay with a URL, including ones that are never shown. It should count only the images that are actually displayed, so callers get notified reliably.

Right now the expected success count for CompositeImageListener is one for a non-empty photoUrl plus every overlay whose imageUrl is non-empty. The comment says an empty URL shows the default drawable without invoking the listener, so those overlays count as zero. The trouble is that setOverlays presumably only places as many overlays as there are avatarOverlayImageViews, probably in ZLevelComparator order. Any extra overlay with a URL is never loaded, so the composite count is never reached and the caller's listener never fires.

The fix is to compute the count the same way the views get filled: sort the overlays by ZLevelComparator, take avatarOverlayImageViews.size of them, and then count the non-empty URLs. I still need to confirm that setOverlays really uses this comparator and this truncation, because if the two rules drift apart the hang comes back. A test should use more overlays with URLs than there are views and assert the callback completes. It should also cover a case where the truncated-away overlays have null URLs.